The designation picker's item-click handler in the corporation detail screen names its parameters misleadingly: the row position is called `itemId` and the row ID is called `position`. A comment has to explain this. Readers can easily index the adapter with the wrong value, so the names should match what they hold.

The `onItemClick` listener on the designation list receives the row position in its int parameter and the row ID in its long parameter. The current names swap those meanings: the int is `itemId` and the long is `position`. The code does pass the int to `getAdapter().getItem(...)`, so behaviour is correct today. But a comment is needed to explain that "itemId" is really the position, and a later edit could easily grab the long `position` by mistake and index the adapter with an ID.

I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and dropping the explanatory comment, since the code now says what it means. The lookup stays `getItem(position)` on the int, so the selected `DesignationDataModel`, the `designationTV` text, `designationId` and the dialog dismissal behave exactly as before. This is a pure rename. No other callers are affected, and the existing behaviour (tapping a row picks that row's designation) is what any test should keep confirming.